A campaign whose action type is missing, null or a value the client doesn't recognize currently makes the whole campaign parse fail. It should parse like unknown status or reporting type do, with the action type simply left empty, so one odd field doesn't lose the campaign.

Right now, when the parser in SpitfireJsonParser reaches the campaign action type, it passes the parser's string value straight to ActionType.valueOf. A null value or a name that isn't in the enum makes valueOf throw, and nothing catches it, so the exception escapes and the rest of the campaign is lost. The existing comment admits this differs from how status and reporting type are handled. A server that adds a new action type, or leaves the field out, shouldn't break older clients.

I'll read the string first. I only call valueOf when the string is non-null, catch IllegalArgumentException, and otherwise leave actionType null before passing it to setActionType. I'll update the comment to match. Code that reads getActionType probably needs a look for null handling. Tests should cover three inputs: a known value, an unknown string and a JSON null. For the last two, the campaign should parse with a null action type and its other fields intact.